Several server-backed UI tests each open with the same guest-login boilerplate: an empty response handler followed by a wait for the stored user. The copies add noise and can drift apart. These tests should log in a fresh guest through one shared step that reads clearly and lives in the common test base.

Today MineFragmentTest, BookCollectionActivityTest and ReadingNotesActivityTest each call UserAction.touristLogin with a new CartonnLogin and an anonymous HttpResponseHandler<UserResponse> whose onResponse does nothing. Each then waits until HQFCore.sharedCore().getUserResponse() is non-null. ServerTest.login(mobile) already builds the same empty handler for userLoginPass. The handler can stay empty because the app stores the user itself before calling back, so the wait on HQFCore is what matters. I'll add a loginNewGuest helper in ServerTest beside login. It does the tourist login and the same wait, and its doc comment says the guest has no collections or history yet, which is what these tests rely on.

Both helpers can share one static empty handler instead of each building its own. Then in each test class I replace the block with loginNewGuest(). I drop the imports that become unused: CartonnLogin and UserAction in all three. In the two activity tests HQFCore and UserResponse also go. MineFragmentTest keeps HQFCore because it still reads the username. Behaviour shouldn't change, so the existing tests passing unchanged is the check.